The month-range code in the account book screen is hard to read because of its local variable names. The date formatter that pulls out the day of the month is called `sdf11` in both the calendar confirmation handler and the initial setup. The zero-padded month string is called `aa`. Neither name says what it holds, so anyone checking how the begin and end times in `WholeSituation` are built has to trace each value back. I want these locals to have descriptive names so the date logic reads clearly. The screen's behaviour and the values it stores must stay exactly the same.

Two places in this activity work out a month's date range. The calendar confirmation handler takes a "yyyy-MM" string. It sets `WholeSituation.mBeginTime` to the first of the month and gets the last day from `JudgeDay.getSupportEndDayofMonth`. It formats that date with a `SimpleDateFormat("yy-MM-dd")` held in `sdf11` and keeps the third part after splitting on "-". The initial setup does the same for the current month. It first builds a two-digit month in `aa`, adding a leading "0" when `mm` is below 10, and joins it with the year. That value feeds `time`, `mBeginEndTime` and `mEndTime`.

No logic is wrong here. The only problem is the names. `sdf11` reads like a leftover counter, and `aa` says nothing. The comments around these lines already explain that the formatter is only there to pull out the day of the month and that the padding exists to match the "yyyy-MM" form. The names should carry that meaning. I'll rename the formatter to `dayFormat` in both methods and the padded month to `paddedMonth`. Each `sdf11` is a local in its own method, so renaming both keeps them consistent without creating any shared state.

The code suggests a bigger cleanup. The month-end calculation is repeated almost line for line in both methods, and it could move into one helper. The formatter-and-split trick could also be replaced by reading the day straight from a `Calendar`. I'm holding off on both. Either one changes how the end date is produced, and a rename should carry no risk of changing behaviour. For example, the day string now comes from a "yy-MM-dd" format, and a different method could return an unpadded day and change `mEndTime`. That belongs in its own change with its own checks.

The edge cases stay as they are because no expression changes. Months below 10 still get the leading zero, and months 10 to 12 still use `mm+""` unchanged. February in a leap year still gives "29" through the same formatter pattern. Every read of `aa` in the setup method has to be renamed: the `date` string, `time`, `mBeginEndTime` and `mEndTime`. Missing one would not compile, which is reassuring. Nothing outside these methods refers to the locals, so no other file needs to change.

A test should fix the values written to `WholeSituation`. For the input "2024-02", `mBeginTime` should be "2024-02-01", `mEndTime` "2024-02-29" and `mTime` "2024-02". For a month from 10 to 12, such as "2023-12", `mEndTime` should be "2023-12-31". For the initial setup on a single-digit month, the stored strings should contain the zero-padded month. Getting the same results before and after the rename confirms the renaming only made the code easier to read.